Arithmetic and string expressions that use parentheses do not work properly. A bracket around a single value, such as `int w = ( 5 );`, fails during conversion. Expressions with more than one bracketed group, such as `( 1 + 2 ) * ( 3 + 4 ) - 5`, give the wrong result. So does a string concatenation with a group in the middle, such as `s + ( t + s ) + t`. Programs that use brackets should get the same values that normal precedence rules give: 16.0 for the numeric example and "abab" for the string one with s='a', t='b'.

The infix-to-prefix converters have two variants, one over plain strings and one over `_Token`. Both treat "(" by popping the top operator off the stack and moving it to index 0 of `prefixList`. They do this by shifting every element right by one. That assumes the bracket always closes an operation. When the brackets wrap a lone operand, as in `( 5 )`, no operator has been pushed. The `stack.pop()` call then throws, so the statement can't even be converted. The fix here is simple. In both variants I wrap the pop and shift in a `!stack.isEmpty()` check, because there is no operator to place. I also leave a short comment saying why.

The harder part is evaluation. In the string branch, each new operand pops one stacked item and appends the operand to `lastNo`. In the numeric branch, the popped operator is applied to `lastNo` and the operand. That is correct for a flat chain. It breaks when a bracketed group sits to the right of an already computed value. The outer value seems to be left waiting on the same stack, under the group's operators. I should confirm exactly where that value is pushed in the surrounding code. Once the group's last operand is consumed, nothing picks that waiting value back up. It is never combined, so the result drops part of the expression.

I could restructure the evaluator into a proper recursive prefix evaluator. That would be cleaner, but it is a much larger change to code that also handles quoted literals, variable lookup across three scopes, and the `lastNo1` path. Instead I add a small unwinding step after each operand is combined. The test is `stack.peek().matches("[-+*/%]")`. If the top of the stack is not an operator, it is a waiting value. For strings, I pop that value and prepend it to `lastNo`, then pop and discard the operator beneath it. Concatenation has only one meaning, so the operator isn't needed. For numbers, I loop. The current `lastNo` becomes the right operand, the popped value becomes the left operand, and the next pop gives the operator. The loop repeats until the stack is empty or an operator is on top. Keeping the waiting value on the left matters for `-`, `/` and `%`, because they are not commutative.

There are edge cases to watch. A waiting value could itself look like one of those operator characters. A negative number string starts with "-" but is longer, and `matches` requires the whole string, so "-3.0" is still treated as a value. I also need to check that the loop can't pop an empty stack. The check happens before each value pop, and I am assuming a value is always followed by its operator on the stack. Nested groups are handled by repeating the loop, not by a single unwind.

The test should pin down three things. First, the numeric case `( 1 + 2 ) * ( 3 + 4 ) - 5` should give 16.0. Second, the single-operand bracket `( 5 )` should no longer throw and should print 5. Third, a string concatenation with a middle group, `s + ( t + s ) + t`, should give "abab", which checks the ordering of the prepend. The existing flat arithmetic assertions must still pass unchanged.